The hand-written Moshi adapter for GuangyaResDownloadUrlResponse is hard to read. Its locals have opaque names: the key-presence mask is `i`, and the parsed values are `field0`, `field1` and `field2`. Someone checking which value goes to which constructor slot has to cross-reference the options order and the bit comments. I want the locals named for what they hold, matching the model's properties and the mask naming the sibling Guangya adapters are getting. Parsing, default handling and constructor calls must behave exactly as they do now. This is a readability cleanup only.

Right now fromJson starts a mask `i` at -1 and loops over selectName. Index 0 reads a string into `field0` and clears bit 1. Index 1 reads a string into `field1` and clears bit 2. Index 2 reads the data adapter's result into `field2` and clears bit 4. Unknown keys are skipped. After endObject, if `i == -8` it calls the primary constructor positionally with the three fields. Otherwise it looks up the cached defaults constructor and passes the fields, the mask, and a trailing null. The logic is fine. The problem is the naming. The comment above already says code, message and data in key order, so the generic names just make the reader translate.

I'm going to rename in place. `field0`, `field1` and `field2` become `code`, `message` and `data`, and `i` becomes `mask0`. That matches the sibling adapters, most of which already use `mask0` and are moving to property-named locals. I'm not going to switch this adapter to the hex-literal masks (0xfffffffe and so on) or to named constructor arguments like those siblings use. That would touch behavior-adjacent expressions for no gain. `1.inv()`, `2.inv()`, `4.inv()` and the -8 comparison stay as they are. The positional argument order to both constructors doesn't change, so the mapping to the constructor slots is untouched. The explanatory comment that mentions `i` at -2 needs updating to say `mask0`, or it will refer to a name that no longer exists.

A local named `data` doesn't clash with `dataAdapter` or anything else in scope here, as far as I can tell. A test should pin down the existing behavior. An object with all three keys goes through the direct constructor. Only "code" leaves mask0 at -2, so message and data get their defaults. An explicit JSON null still clears the bit. A repeated key keeps the last value. Unknown keys are skipped.